In the category sub-page, after switching to another day and asking for a fresh first page, the view model still reports that the data it holds belongs to the previous day until the new page arrives. It should stop claiming that while the refresh is in flight, so the UI does not treat stale data as the current day's.

ClassSubViewModel keeps loadedTimeType, which records the day of the data it holds, and there is a check for whether the held data is a given day's. Today that field is only set when a page arrives. Requesting page 1 for a different TimeType leaves the old value in place, so between the request and the response the check can still say the old day's data is current. Page 1 means the list will be replaced, so at that point the held data no longer stands for any day the caller can rely on.

The simplest fix is to clear loadedTimeType to null when building params for pageNo == 1, right beside where pageNo goes into the request. Later pages keep the value, because they extend the same day's list. I would rather not clear it on every request: paging within one day would then briefly report no data. The field's comment needs updating to say it is now also cleared. Callers that read the check probably treat null as "not this day", but I still need to confirm that. A test should check that a page-1 request clears the day, that a page-2 request keeps it, and that the arriving page sets it again.